The comment screen never loads its comments. When it opens, and again after a reply is sent, it shows the refreshing indicator and the loading tip, but no request is made. The list should fetch its first page on open and reload after a successful reply.

In CommentActivity, the initial load calls mPullRefreshListView.setRefreshing(). The post-reply branch does the same after clearing et_reply. The code expects that call to fire mOnRefreshListener2.onPullDownToRefresh. The pull-to-refresh library we are served only puts the view into its refreshing state and never calls the listener, so nothing is ever fetched. The same pattern breaks MyReleaseActivity, MyCollectActivity, MyTourismActivity and HomeFragment, and I'm fixing those too.

I'll keep setRefreshing() for the visual state and then call mOnRefreshListener2.onPullDownToRefresh(mPullRefreshListView) myself. Changing the library's behaviour would touch every caller and depend on its internals, so I'm not doing that. There is one risk. If some build of the library does dispatch from setRefreshing, the first page would be requested twice, so the listener's handling of a repeat request probably needs a look. A test should check that exactly one first-page request is sent on open and one after a successful reply.